Dp-to-pixel conversion is spread across two helper classes. One of them, DensityUtils, is used both with and without an explicit Context, and screen metrics are read without one. We want a single display helper that always converts against a given Context, so density lookups are consistent and explicit across the app.

In this activity, the watermark-rect adjustment computes its edge padding with DensityUtils.dpToPx(this, 5f) and then widens each side of the watermark rectangle by that amount, clamped to snRect. Elsewhere the same conversion goes through DensityUtils or DisplayUtils, often with no Context at all, which probably means a hidden global is behind it. I am folding everything into DisplayUtils with a Context-taking dpToPx and getScreenWidth/getScreenHeight. Here that is just a swap of the import and the one call. The value should be unchanged, assuming both helpers use the same density formula; I still need to check that.

The trickier cases are elsewhere. Static fields initialize before any view exists, so they have to use AppContext.getContext(). I also need to confirm that AppContext is set up before those classes load.

Field initializers that call getContext() depend on the superclass constructor having already set the context. That also still needs a look. Every DensityUtils call site has to move over.

A test should confirm that the 5dp padding around the watermark rectangle comes out the same as before.